The vault is only covered by one end-to-end test, which hides two photos. Nothing checks the vault's folder page (listing, creating, sorting, pinning, renaming, setting covers) or a vault folder's media list (unhiding, moving between vault folders, deleting into the vault's recycle bin and restoring). Those tests need the same steps the hide test performs inline: open the vault behind a PIN, pick files in the album picker, and confirm a vault folder. They also need to choose a particular folder, not just the one offered. The existing hide test must keep checking the same outcome.

The hide test does everything inside `pickedPhotosMoveIntoTheVault`. It places the media under the `storage` field, starts Home, sets PIN 1111 through the lock screen, skips the mail step and builds `SecretActivity`. It then taps `tvToAdd`, builds the `AlbumSelectedActivity` it started, lays out the grid and clicks the thumbnails of "a.jpg" and "c.jpg". Next it builds `SecretFolderSelectActivity` and taps `tv_action`. Results go back through `shadowOf(vault).receiveResult`, and a settle, a one-second sleep and another settle follow. The file names, the receiving activity and the folder choice are all fixed, so none of it can be reused.

The new vault tests need these steps from other places. The vault folder test has to hide "a.jpg" and "c.jpg" into the default folder before it can do anything else. The media test moves "a.jpg" from a `MediaListActivity` into a folder named Zoo. That means the picker and the folder chooser have to report back to whichever activity started them, not only to `SecretActivity`. The chooser also has to be able to tap a named row. I split the flow into static helpers on the test class. `openVault` returns the ready vault. `pick` takes the host `Activity` and varargs names. `chooseFolder` takes the host and a folder name, with null meaning "accept what it offers". `lay` holds the measure and layout code, which is now needed for both the media grid and the folder list. `settleWork` holds the settle, sleep, settle sequence. I could have built a shared base class instead, but static helpers let the new classes call into this one without inheriting its field or runner setup.

`openVault` is static, so it cannot use the instance `storage` field. It places media under `Environment.getExternalStorageDirectory()`, the same directory the field holds, so the test's assertions still read the same place. In `pick`, the two hard-coded names become a membership check against `names`. For a named folder, `chooseFolder` lays out `rv_folder`, reads each row's `tv_name`, and clicks that row's `iv_cover` on a match, all before tapping `tv_action`. A row without a label is skipped. The comparison uses `contentEquals`, since `getText` returns a CharSequence. A null name skips the loop entirely, which keeps the hide test's behaviour unchanged.

One behavioural difference: `pick` now ends with `settleWork` after handing back its result, where before only the folder step waited. The vault probably does file work between the pick and the folder chooser, and the next `getNextStartedActivity` call must find the chooser already started. The extra second is worth having every caller pick up the started activity the same way. The layout is fixed at 720 by 4000. That only works while every needed cell fits inside it, which is true for three files and a few folders but would not hold for long lists.

Other parts have to change too for the media tests to mean anything. Deleting from a vault folder's session should send the media into the vault recycle bin, while deleting from the recycle bin itself should remove it for good. `deleteMedia` therefore needs to check the folder's `isTrashFolder` flag and call the matching manager method with an `EventDispatcher` callback. I also plan to let `EventDispatcher` act as a plain Kotlin one-argument function so it can be passed wherever such a callback is expected.

The refactored hide test should still assert the same outcome. "a.jpg" and "c.jpg" leave their original folders and "b.jpg" stays. Hidden copies whose names end in "_a.jpg" and "_c.jpg" appear in `.gallerySecret`, with none for "b.jpg", and the database holds exactly two rows. If those assertions keep passing through the helpers, the helpers are reliable enough for the folder and media tests to build on.